The draft restore screen needs a draft record picker, and its recompositions have to restart with the same record, selected flag and callback. Today the shared three-argument restart wrapper has no kind for the picker, so it cannot be restarted.

ComposableWrapper restarts composables that capture three arguments. It switches on kind: 0 is the info card, 3 the empty-state chip, 4 the history search bar, 5 the draft conflict dialog. Kind 2 is free, so a restart scope for the record picker has nowhere to dispatch. I want to reuse this wrapper rather than add another restart class. The surrounding screen code is already folding its restarts into shared wrappers, for example MultiModeDelegate taking over the assistants screen restarts.

I'll add case 2. It casts first to CloudDraftRecord, second to Boolean and third to J1.a_2, then calls DraftRestoreScreenKt.RecordPicker with composer and changed. That needs the CloudDraftRecord import, and the class comment should list kind 2. The casts must match the order RecordPicker's restart scope stores its arguments in, which still needs a check. Case 2 must also end in break so it doesn't fall into case 3. A test should restart kind 2 and assert that RecordPicker runs with the same record, flag and callback, and that the neighbouring kinds are unchanged.